On the order detail screen, typing a full plate requests the evidence hint. When the server refuses it, for example with a 3001 answer that has no data, such as "该车辆取证次数已达上限", the refusal message never reaches the user. The failure should show its message, and the pay-code cards should stay as they were instead of the request handler breaking.

Today getEvidenceTip reads result.getData().isShowBindPayQrcode() straight away. It stores the flag in needShowJiaoFei and shows or hides cardviewSeepaycode and cardviewScanpaycode together, all before it checks isSuccess. A failure answer that carries no data makes getData() return null, so that first call throws inside the subscriber. The rest of the handler, which probably includes the branch that would surface the server's message, never runs. The later check for isSuccess and non-null data already handles this case, but execution never gets that far.

The smallest fix is to guard the flag-and-visibility block with a null check on getData(). When data is present, the current behaviour stays exactly the same. When it is missing, needShowJiaoFei and both cards keep their prior state, and the handler goes on to its success/failure handling. I don't want to force the cards to GONE on failure, because a refusal tells us nothing about whether the pay code should be bound. I also don't want to move the block inside the success branch, because the existing comment says the flag is applied before the result is checked. The test should stub the getEvidenceTip route to return a 3001 failure with no data, type a seven-character plate, and assert that the refusal text appears on screen.